Several test classes each carry a private copy of the same "log in and open the main map screen" setup: create a user, log in, mark the usage tips as seen, set the fake location, launch, and wait for the map. The copies have already drifted in what they wait for. I want one shared way for any test to start logged in on the main screen at a given location.

In this test class, startLoggedIn(app) takes a fresh AppRunner and logs in a new "abc123" user. It sets the "isshowusetips" preference, puts the location at 39.9087, 116.3975, launches, and asserts that MainActivity ends up on top. JobsAndWebTest and OfflineSettingsTest have near-identical copies. RoutesTest's launchLoggedIn and NaviRulesTest's navigation also wait for MainActivity.currentLatLng to be non-null. So the same setup lives in five places with two different readiness conditions. Routing and navigation tests need the location fix, and any screen test probably gains from it too. I plan to move the setup into AppRunner as a static mainScreen(phone, lat, lng) that returns the launched runner. It should wait for the stricter condition, MainActivity on top with currentLatLng set. Every caller can then use it, NaviRulesTest included, so the tests can no longer disagree on what "ready" means.

I'll keep user creation at the call site through AppRunner.newUser("abc123"), so a test can see which phone it logged in with. The helper only does the login, the tips preference, the location, the launch and the wait. Callers that used to build an AppRunner and pass it in will use the returned one instead. Once the helpers go, imports such as AppUtils and MainActivity in these test classes may become unused and need a look. The existing tests themselves pin down the behaviour: each must still reach the main screen and pass unchanged.